The remote-participant listener for video calls sets view visibility with bare integers: 8 to hide the audio-mute icon or the "Video paused" overlay, and 0 to show them. A reader has to remember, or rely on nearby comments, that 8 means gone and 0 means visible. That is easy to misread and makes mistakes like using the invisible value by accident hard to spot. Every visibility call in this listener should name the Android visibility state it means, and runtime behaviour must stay exactly the same. The same cleanup is going through other screens in the app.

Every visibility toggle in this listener acts on three views: audioMuteIcon, statusText and statusLayout. Today each call passes a raw int. When the remote side publishes an audio track, or enables audio after a recorded mute, the mute icon gets 8. When audio is unpublished, disabled, or arrives muted at subscription, it gets 0. The video overlay follows the same pattern. onVideoTrackUnpublished, onVideoTrackDisabled, and onVideoTrackSubscribed with a disabled track set statusText and statusLayout to 0 and write "Video paused". onVideoTrackPublished, and onVideoTrackEnabled when remoteVideoPaused is set, set them to 8 and clear the text.

The problem is readability, not behaviour. Someone already added comments such as "Visibility 8 is View.GONE" to explain the numbers, which shows the literals are not self-explanatory. The framework constants say what is meant. View.GONE is 8 and View.VISIBLE is 0, so swapping them in compiles to the same values and changes nothing at runtime. Those comments can stay. They still describe the logic around each call.

I could instead pull the repeated three-line overlay block (statusText visibility, statusText text, statusLayout visibility) into a small helper for showing and hiding the paused state, since it appears in several callbacks. That would be a tidier refactor. But the other listeners being cleaned up in the same pass, such as the sidebar callbacks, the call-list observer and the spinner listener, get a straight literal-to-constant swap. Mixing in structural changes here would make this file harder to check against that pattern. I keep it mechanical: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, with no reordering. I also must not reach for View.INVISIBLE anywhere. Hidden views currently collapse out of layout, and switching to invisible would leave blank space where the icon or overlay used to be.

The conditional paths need care so I don't disturb them. onAudioTrackEnabled only hides the icon and clears remoteAudioMuted when that flag is true. onVideoTrackEnabled likewise only clears the overlay and resets remoteVideoPaused when that flag is set. The flag assignments in onAudioTrackDisabled, the audio subscription path, onVideoTrackDisabled and the video subscription path must stay where they are relative to the visibility calls. Only the argument changes. The "Video paused" and empty strings stay as they are.

Beyond the call sites, the file has to resolve View. It uses setVisibility on view fields, but I still need to look at the imports and add android.view.View if it isn't already there, as two of the sidebar listener files do. The same substitution is being made across the call-start dialog, the room-list callback, the categories and collections listeners, and the KAM spinner listener. A project-wide search for setVisibility with a literal 0 or 8 is the way to catch anything left over.

A test should show that nothing observable moved. Using mocked or Robolectric views, I'd drive onAudioTrackDisabled and assert the mute icon is View.VISIBLE and remoteAudioMuted is true. Then onAudioTrackEnabled should leave it View.GONE with the flag false, and a second onAudioTrackEnabled should not touch the icon. For video, onVideoTrackDisabled should leave statusText and statusLayout VISIBLE with "Video paused" and remoteVideoPaused true. onVideoTrackEnabled should hide both, empty the text and clear the flag. onVideoTrackSubscribed with an enabled track should leave the overlay alone.